AnimatorUpdateHandler's update callbacks still target local look-alike types and short, unclear members rather than the real Material Components and RecyclerView objects. This covers the bottom sheet shape, the collapsing toolbar scrim, the text field end icon and floating label, and the fast-scroller thumb and track. These animations cannot act on the widgets that actually appear on screen. Each case should drive the genuine library object's state: shape interpolation, scrim alpha, end icon alpha, label expansion fraction, and thumb/track alpha followed by a redraw. The animations need to behave as the library intends.

Today several cases in AnimatorUpdateHandler cast the target to something the real libraries do not offer. Case 4 reads a field `h` of BottomSheetBehavior as a ChartView and calls setFraction. Case 6 treats the target as an ExposedDropdownMenuDelegate with an `iconView`. Case 8 casts to a local FastScroller with public `verticalThumbDrawable`, `verticalTrackDrawable` and `recyclerView`. Case 10 calls `n0.k(...)` on TextInputLayout. None of these match the actual BottomSheetBehavior, EndIconDelegate, androidx FastScroller or TextInputLayout, so the animations cannot reach the real widgets.

The state these cases need lives in non-public members of the real classes. BottomSheetBehavior keeps its MaterialShapeDrawable in a private `materialShapeDrawable`, and the value to push is setInterpolation. CollapsingToolbarLayout's setScrimAlpha(int) is not public. EndIconDelegate is not public and holds `endIconView`. androidx's FastScroller is package-private, with `mVerticalThumbDrawable`, `mVerticalTrackDrawable` and `mRecyclerView`. TextInputLayout keeps its CollapsingTextHelper in `collapsingTextHelper`, whose setExpansionFraction moves the label. This handler lives outside those packages, so it cannot touch these members directly. I will reach them reflectively through LibraryInternals (get, call, type), and I still need to check that the helper offers exactly those entry points. That avoids keeping parallel local classes that nothing on screen uses.

Some details need care. For case 4 I keep the null check, since the behavior may not have a shape drawable. For case 5 the animated value is a boxed Integer, and the reflective call must declare the parameter as the primitive int so the lookup finds the method. For case 6 the field is looked up on EndIconDelegate, so any delegate subclass works, not only the dropdown one. For case 8 the alpha is still the fraction times 255, truncated to int, so 0.5 gives 127, and thumb and track share it before the RecyclerView invalidates. These reflective lookups depend on private names, so a library update that renames them will fail at runtime rather than at compile time. That is worth noting next to the dependency versions.

Other code has to line up. IndicatorScrollListener's type 0 drives the local FastScroller's size, position and visibility by hand. It should extend RecyclerView.OnScrollListener and leave that work to the real FastScroller. Whatever constructs these handlers should pass the real objects as targets, and the local FastScroller and look-alike types probably become unused and need a look before removal. The new imports are Drawable, RecyclerView, CollapsingTextHelper and MaterialShapeDrawable.

A test should check each case against real library instances. Case 4 should change the shape drawable's interpolation, or do nothing when none is set. Case 5 should set the scrim alpha. Case 6 should set the end icon view's alpha. Case 8 should give both drawables alpha 127 for 0.5 and invalidate the RecyclerView. Case 10 should move the helper's expansion fraction.